The welcome screens register their recomposition restart blocks through classes that belong to unrelated features: ComposeActionLambda with a numeric selector, SetupController, and ComposableDispatch. A reader cannot tell what reruns a composable, and changes to those shared classes can silently break the welcome screens. Each welcome composable should have its own clearly named restart that reruns it with the same inputs it captured. The setup wizard card also needs to read the welcome spacings (section, item and small) under names it expects, so both screens stay visually consistent.

Today, after endRestartGroup returns a non-null ScopeUpdateScope, each welcome composable hands updateScope an instance of a class from somewhere else. Caption uses ComposeActionLambda built from changed, the selector 5 and text. The card uses SetupController with modifier, changed and 1. The screen uses ComposableDispatch with screenModifier, changed and 1. Those integer arguments probably pick a branch inside a shared switch. That switch is the fragile part: renumbering it or editing another feature's cases can reroute a welcome recomposition. SetupController in particular lives in app.autonomy, which is an odd dependency for UI code.

I plan to give each composable a dedicated restart type in a restarts package: CaptionRestart(text, changed), WelcomeCardRestart(modifier, changed) and WelcomeScreenRestart(screenModifier, changed). No selector is needed. The captured values must match what the old calls passed. For the screen, that means screenModifier and not the raw parameter, because the existing comment says a rerun gets INSTANCE after a composition and the caller's modifier after a skip. I would rather write small dedicated classes than add another case to the shared dispatcher, since adding a case keeps the coupling I want to remove. I still need to check whether anything else depends on the selector-5 and selector-1 branches before removing them.

The wizard code, which SetupStepLambda reads, needs the card's padding, title gap and caption gap. I am exposing these as LIST_SPACING, ITEM_SPACING and TINY_SPACING, which alias sectionSpacing, itemSpacing and smallSpacing. These are static final fields declared after the static initializer. I need to confirm that the source fields are already assigned when the aliases initialize, otherwise the aliases read zero. A test should invalidate each scope and check that the composable reruns with the original text or modifier, and should assert that the three constants equal their sources.